The home screen does not refresh with the user's school data after login unless it has already finished its first lazy load, so a fresh login can leave it stale. Recreating the fragment's view can also fail, because the fragment registers for events a second time.

HomeFragment registers itself with EventBus on every onCreateView. A fragment instance can have its view torn down and recreated while staying alive. Whether it unregisters at the matching point in its lifecycle still needs a look. If it doesn't, the second register call throws because the subscriber is already registered. I'll guard the call with isRegistered so registration happens once per instance. The other option is moving registration to onCreate and unregistration to onDestroy. That means checking the teardown code, so I'm keeping the guard, which is the smaller change.

onLoginEvent only acts on status 0 when isLoaded is true. A login that arrives before the lazy load has run is therefore dropped, and host and schoolId never pick up the logged-in user. I'll remove the isLoaded condition so any successful login refreshes host from LoginCheck.getLoginedUser(). The existing null check on host stays. I still need to check that whatever runs after it works on a fragment that hasn't loaded yet, probably with views that aren't fully set up. A test should send a successful LoginEvent before the first load and assert that schoolId updates. It should also recreate the view and assert that no exception is thrown.